Several activity and listener classes, including HomeActivity_, assign `Logs.logger` to a local `Logger` that is never used. They import log4j only to do this. The dead locals and imports add noise and keep a needless dependency on the logging utility. They should go, with behaviour unchanged.

In HomeActivity_, inside the one-time `V1_1_0Comp` block, the code reads `Logs.logger` into a local `logger` and never touches it again. It then removes the "DeletedMarkets" and "SortedMarkets" prefs and, per the comment, writes the flag afterwards. The same unused local shows up in LimitClickListener, LimitsInitSubscriber and LoginActivity2's request paths. In each case it is the only reason the file imports `Logs` and `org.apache.log4j.Logger`.

I could wire in real log calls instead. But nothing here says what should be logged, so the simplest correct fix is to delete the locals and the now-unused imports. Reading a static field should have no side effect the rest of the code relies on. It's probably worth a quick check that `Logs` has no initialization these classes depend on. A test only needs to confirm that the prefs cleanup still runs exactly once and is gated by the flag.